Every call to combineStates on BingoViewModel builds and launches a fresh shared flow in the view model's scope. So toggling reverse call from the quick-actions sheet and coming back home leaves extra coroutines running. The view model should keep a single combined update flow, whoever asks for it and however often.

Right now combineStates combines gameState, settingsState and patternState through GameStateFactory.FACTORY. It then calls shareIn on viewModelScope with a lazy start and a replay of one. Each call makes a new SharedFlow, and once collected that flow starts its own coroutine in viewModelScope. Those coroutines stay until the view model is cleared, so the scope's child jobs grow with every caller. Making the callers cache the result would leave the trap in place. I'd rather have the constructor build the flow once into the gameUpdates field and have combineStates return that field when it is set. The call the constructor itself makes still sees null and builds it. I still need to check that the field is assigned in the constructor and that its type matches SharedFlow<GameUpdate>.

The combine order and the lazy, replay-one sharing stay as they are. The test in QuickActionsTest should pin this down. It counts viewModelScope's child jobs after the main looper goes idle. It then runs the reverse-call switch on and off through the sheet, pops back to home, and waits until the count is back where it started.